The coloured background rectangle no longer fits the box model of the chat flow layout. Its drawing and size methods do not match what the layout now calls, so its background would not be painted or sized correctly. It should paint behind its source element again and still take up no layout space.

Right now ColorRectItem copies the source's position and size into x, y, width and height each time drawBackground runs, then fills that rectangle. Its measureHeight always returns 0 so that it never affects layout. The chat flow's box base class now stores content geometry in left, top, boxWidth and boxHeight. It paints through paint(Graphics) and asks for size through the abstract getDimension(int), where 1 means width and other values give 0. I could keep drawBackground and forward to it, but the base paint is empty, so the flow would draw nothing. Renaming the method to paint, and measureHeight to getDimension, lets the flow call this class directly.

The bounds are still copied from source on every paint, so the rectangle still follows moves and resizes. The base getX and getWidth add this item's own margins around left and boxWidth. That probably only matters if margins are set on the rectangle, so I should check that they stay zero. getDimension returning 0 for every axis keeps the preferred width at just the margins. Anyone still calling drawBackground or measureHeight needs a look. A test should check that paint fills exactly the source's current bounds after the source moves, and that the item adds no width to a line.